The video test's fake decoder carries its own copy of the playback-parameter handling: it stores a PlaybackParams starting at speed 1.0 and hands it back on request. Another test's shadow MediaPlayer already does the same job, so the two copies can drift apart and give the video tests different speed behaviour from the native video view tests. The fake decoder should take its parameter handling from that shared player, so both suites agree on how speed is kept. It should still report the video size before the media is prepared.

Today DecoderMediaPlayer extends Robolectric's ShadowMediaPlayer. It adds two things the stock shadow lacks. It reports the video size early through the captured OnVideoSizeChangedListener, using the static height. It also keeps playback parameters in a private PlaybackParams field that starts at speed 1.0 and is read and written by getPlaybackParams and setPlaybackParams. NativeVideoViewTest defines a ShadowParamsMediaPlayer, which probably has the same getter and setter. Keeping two copies of that logic is the problem, because a fix to one may never reach the other.

My plan is to make DecoderMediaPlayer extend NativeVideoViewTest.ShadowParamsMediaPlayer. Then I can drop the params field, the two overrides, the PlaybackParams import and the ShadowMediaPlayer import, and import NativeVideoViewTest instead. I could have pulled the shared code into a new helper class. Reusing the class that already exists is smaller, and it ties this test to exactly what the native view tests check. For this to compile, I still need to confirm that ShadowParamsMediaPlayer is public and static, carries @Implements(MediaPlayer.class), and extends ShadowMediaPlayer, so the subclass is a valid shadow. I also need to confirm its starting speed is 1.0, or the video tests that expect the default will change.

The subclass keeps its @RealObject player and its listener override. I should make sure the parent does not also declare setOnVideoSizeChangedListener in a way that conflicts. The @Implements annotation on the subclass stays as it is. The existing video tests are the check: speed changes must still round-trip, and the early size report must still shape the view. No new test is needed, only a run of VideoJobsTest and NativeVideoViewTest together.